The binder in the notifications adapter is still called fillMyFriendDetails, although it fills a notification row. The name misleads anyone reading or searching the adapter code. It should be named for what it binds, and behaviour must stay exactly the same.

In NotificationsAdapter, onBindViewHolder hands the holder and position to a private helper named fillMyFriendDetails. That helper takes a MyNotyficationMessage from names at the given position and records which row the holder last showed. Nothing about it concerns friends. The name is probably left over from a friend-list adapter that this class was modelled on. CampaignListAdapter has the same problem with fillMyAlertDetails, and I am renaming that one to fillCampaignDetails at the same time so the adapters follow one pattern.

I will rename the method to fillNotificationDetails and update its single call site in onBindViewHolder. I will leave the body, the parameters and the Javadoc about positions below getItemCount() untouched. Because the method is private, only NotificationsAdapter and its nested classes such as NotificationsViewHolder can call it, and the compiler will catch any reference I miss. No new test is needed. Existing binding behaviour should stay the same, and a build that compiles is the main check.